The test helper that taps a view by its text misbehaves when the same text appears more than once on screen. It always takes the first visible match, even a plain label with no clickable parent, and then "clicks" something that does not respond, so the tap silently does nothing and the test stalls or fails later. When a label shows up both as a heading and as a tappable row, tests need tapping by text to hit the match that can actually be clicked. They should also wait until such a match is on screen.

Today `findText` walks each root from `roots()` depth first and returns the first visible `TextView` whose text equals the target. `tap` waits until that lookup is non-null, then climbs from the match through its parents while the current view is not clickable and its parent is a `View`. When no ancestor is clickable, the loop stops at the topmost view, and `tap` calls `performClick` on that non-clickable view. So when the first match is a plain title or label and the clickable copy of the same text comes later, the tap goes nowhere. The wait condition is also too weak, because any visible match satisfies it, even one nobody can tap.

I'll split the search into a helper that returns every visible matching `TextView`. It keeps the same walk order, which puts the dialog's matches first if `roots()` lists dialogs ahead of the activity; I should confirm that. `findText` then becomes the first of that list, so its current callers see the same result as before. In `tap`, the parent walk becomes a function that returns the nearest clickable view or null, instead of falling back to the root. I could just patch the loop to stop at the root, but that still commits to the first match. Choosing among all matches the first one with a clickable ancestor is what actually fixes duplicate texts.

The wait must use the same rule: keep looping until some match has a clickable ancestor, and reword the wait message to match. A good test is a screen that shows a text both as a non-clickable heading and inside a clickable row, and checks that tapping the text triggers the row.